In TouTiaoUtil, the loops that pick a loaded interstitial, full-screen video or reward video ad walk the ad maps with raw Map.Entry and cast each value by hand before calling its show method. That produces raw-type warnings and moves type errors from compile time to run time. The loops should use the maps' real key and value types, with no casts. Which ad gets shown, and when, must not change.

Today each of the three show paths loops over interactionAdMap, fullScreenVideoAdMap or rewardVideoAdMap with a raw Map.Entry. It casts getValue() to TTInteractionAd, TTFullScreenVideoAd or TTRewardVideoAd and then calls showInteractionAd, showFullScreenVideoAd or showRewardVideoAd. The raw type throws away the map's generic parameters, so the compiler warns, and a wrong value type would only show up as a ClassCastException. The maps are probably declared with String keys and these ad types as values. The full-screen branch already passes its key set to Collections.disjoint against Arrays.asList of String ids, which fits String keys, but I still need to check the field declarations.

The fix is to declare each loop variable as Map.Entry with the concrete key and value types and drop the casts. I could use the Iterator directly or keySet plus get, but that would alter loop shapes that the nearby comments depend on. Those comments say the break must follow the remove to avoid ConcurrentModificationException, so I keep each loop body intact and change only the entry's type.

The entry != null checks stay as they are, and so do the unordered HashMap choice and the remove-then-break ordering. If a map is declared with a different value type, the typed loop will simply not compile, and I want that. Nothing outside this file should need changes. Since behaviour does not change, a test only needs to confirm that each show path still calls the method on a stored ad and that the full-screen and reward paths still leave the map without the shown entry.